The controller classes in the app still carry opaque names such as MiNwIaFe, PfIo2489, OnMiCkLrFe, OnSwPfVl, RtMr4859 and Amds1590, and their methods are named the same way (MiPfPtVw, spPfVw4891). Nobody reading an adapter can tell what a type does or what a call means without opening the class. The controller types and their commonly used methods should get names that say what they do, and every adapter that uses them should follow. The aim is readability only. Runtime behaviour must not change: images load the same way, and posts open the same way whether or not there is a connection.

This adapter, UnPfPt81, gets a navigator of type MiNwIaFe in its constructor and keeps it as postClickListener. It also sets up the shared ImageLoader using PfIo2489.getConfig(context). In three separate click handlers, one per holder type, it fetches the ProfPostModel at the clicked position. If Utility.isNetworkAvailable is true, it calls postClickListener.MiPfPtVw("vwPt", null, object.post_idfk). If not, it shows the "No Internet Connection" toast. The behaviour is fine. The trouble is that none of these names tell a reader anything, and the Javadoc for the constructor has the same opaque PfIo2489 in it.

The controller package is being renamed to descriptive names. MiNwIaFe becomes ProfileNavigator, PfIo2489 becomes AppHelper, OnMiCkLrFe becomes ProfileClickListener, OnSwPfVl becomes ProfileSwitchListener, RtMr4859 becomes ApiConfig and Amds1590 becomes ActionManager. On the navigator, MiPfPtVw becomes openPage and spPfVw4891 becomes linkifyText. For this file that means switching the two imports, the field type, the constructor parameter, the getConfig call, the Javadoc mention, and all three openPage calls. The arguments stay exactly the same: "vwPt", null and the post id. The network check and toast text also stay as they are.

I could leave deprecated aliases behind with the old names, such as a thin MiNwIaFe subclass, so callers could move over gradually. I am not doing that. The classes are internal to the app, so every caller can be updated together in one pass, and aliases would keep the opaque names around for good. The other names in this file, including the UnPfPt81 class, MlBeTxVw4281 and ProfPostModel, are outside the scope of this pass and stay as they are.

The risky part is any call site I miss. Java will fail to compile on a leftover reference to an old type or method, which helps. It will not catch string-based references, though, such as reflection, ProGuard keep rules or manifest entries that name these classes. Those still need to be checked across the project. Other adapters change in the same pass: ActivityYouAdapter, ActivityFollowAdapter and VwFwUeIo, along with anything else that imports the old controller names. Some of them construct ProfileNavigator directly with a context, a switch listener and a click listener, so the constructor signature has to stay the same.

Because this is a pure rename, a test mainly needs to confirm that nothing changed. Clicking a post in each holder type with the network available should call openPage with "vwPt", null and that post's post_idfk. With the network unavailable, it should show the toast and make no navigation call. The ImageLoader should still be initialised before the first bind.